The endpoint tests can drive the JSON and multipart upload routes through the embedded web app server, but nothing exercises the Java-serialized route at /serialized. I want a test helper that sends a system header plus an input object the way a serialized client would, and returns the answered header and result. That way the greet operation can be checked end to end over that transport.

The test server rule already wraps a post helper that takes a path, content type, body bytes and extra headers and returns a connection. The json and upload helpers build on it and parse the reply with Jackson. A serialized client writes two objects in sequence, the system header and then the input, and reads two objects back, the header and then the output. So the helper should mirror that. It writes both objects with an ObjectOutputStream into a ByteArrayOutputStream and posts the bytes as application/octet-stream. It then reads the two objects from the response stream with an ObjectInputStream. I return them as an Object[] rather than a typed pair so callers cast to what they expect, as the other helpers leave interpretation to the test. I close the output stream before taking the bytes so the block data is flushed. The extra headers pass straight through to post.

The test should build a PfSystemHeader for sample/SampleService/greet and send a GreetInput("Kim"). It should assert that the returned header's return code is 0 and that the GreetOutput greeting is "Hello, Kim!". Both classes probably need to be Serializable, which still needs a look.